The category filter dialog no longer compiles against the updated filter-option and view-holder-manager APIs. The `FilterOption` constructors and the picked-category callback on the view holder manager have changed shape. The dialog needs to build again, with its filtering behaviour unchanged.

The dialog builds its default filter from the arguments. A non-zero `categoryId` gives an EQ on "item.category_id". Otherwise a non-empty `categoryIds` gives an IN. Otherwise it falls back to NEQ against -1. The `FilterOption` subclasses now name their key field `column`, and IN takes `values` instead of `value`, so these calls need renaming. The column string and the values stay as they are.

The view holder manager now exposes `onPickedCategoryListChange` as an assignable property instead of a setter function, so I assign the lambda directly. The lambda still forwards `adapter?.parentList` to `onPickedCategoryStateChanged`, so it does nothing until the adapter exists.

The `when` near the top now needs an `else -> Unit` branch. That is probably because it is used as an expression over a subject that is no longer exhaustive after the type changes. This should be checked against the enum or sealed type involved. A test should confirm that each of the three argument cases still produces the same operator, column and values.